When one connection runs DDL on a table (ALTER TABLE, CREATE or DROP INDEX, DROP TABLE) while another connection is preparing or running a statement on that table, the other connection's open data set can be closed underneath it. Its prepare then continues with a closed table, or its statement fails partway through. Concurrent DDL should wait for other connections' statements and prepares on the table to finish. A prepare whose table was closed first should reopen the table rather than fail.

Today openStreamCursor checks once whether the table is found and whether con reads it through its own data set in the chain. If not, it opens a StorageDataSet, looks the table up again and returns the cursor. On the other side, DDL calls closeStream, which calls DataSetChain.closeAll and closes every data set in the chain without waiting for anyone. The gap is between the check and the use: another connection's DDL can run closeAll after openStreamCursor returns or while a prepare is still using a cached table. I'm changing the `if` into a `while` so the open is retried when the table disappears again before con's data set shows in the chain.

Retrying alone is not enough for prepare. The prepare also has to keep the table open until it ends. So I'm adding holdWhilePreparing to StoreOwner. It reads the chain's sets under the owner's lock, finds con's open set, and uses StoreMatrixData.lockFor to take that set's connection lock. It records the lock in con.preparing so that endPrepare can release it. It returns false when con has no open set or the lock can't be taken, and DataStoreModel then reopens the table. Outside a prepare, where preparing is null, finding an open set is enough. Because closeAll(con) takes the same lock for each set, DDL blocks until the prepare releases it. Tests should cover two things: DDL issued during another connection's prepare waits until the prepare ends, and a prepare that loses the race reopens the table without an error.